Saving recordings to ParanormalRecordings.dat on external storage can leave the file stream open: if writing the count or any recording throws, nothing gets closed. The streams should always be released, whether the save succeeds or fails, so repeated saves do not leak file handles.

Right now the save routine builds a FileOutputStream for the path under Environment.getExternalStorageDirectory(), wraps it in an ObjectOutputStream, writes recordings.size() and then each Recording through writeObject, and only calls objectOutStream.close() at the very end. If writeInt or any writeObject throws, say because a Recording cannot be serialized or the storage fills up, control goes straight to the outer catch (Exception e) and neither stream is closed. A second gap exists too: if the ObjectOutputStream constructor itself throws (it writes a header), the raw FileOutputStream is never closed.

I'll declare both streams as resources of a try-with-resources block, nested inside the existing try/catch, so they close in reverse order on every exit path and the explicit close() call goes away. I'm declaring them separately rather than inlining the file stream, so the file stream still gets closed if wrapping fails. Errors from writing or closing still reach the existing catch. Try-with-resources needs Java 7 language support, which the Android build settings probably need to confirm. A test should force writeObject to fail and check that the file handle is released.